The AES helpers for encrypting and decrypting files and streams return nothing, so a caller can't tell whether an operation worked. When a file can't be opened, or the stream fails midway, the error is only logged and the caller carries on as if the output were good. Worse, decrypting with the wrong key can silently produce a truncated or garbage output file with no signal at all. Callers need every encrypt and decrypt entry point to report success or failure, so they can react, for example by deleting a bad output or showing an error.

Right now encryptFile, encryptStream, encryptStreamWithKey, decryptStream, decryptStreamWithKey and decryptFile are all void. Each of them except the key-string variants wraps its work in a try/catch that only logs through Log.e with the TAG and swallows the exception. The outer file methods open a FileInputStream in try-with-resources and hand a new FileOutputStream to the stream method. The stream methods close their cipher streams in a finally block. Nothing flows back to the caller, so success and failure look the same.

The simplest fix is to change every one of these to return boolean: true at the end of the happy path and false in each catch. The key-string variants just return whatever the byte-array variant returns. The file variants return the stream result from inside the try-with-resources, and false from their catch, which covers a source or destination that can't be opened. I'm choosing a boolean over rethrowing a checked exception because the existing style is "log and continue". Callers today don't handle exceptions, and a boolean keeps the change small while still giving them a signal. Returning from inside the try is fine. The finally blocks still run and close the streams, and those closes catch their own errors.

Decryption has a subtler problem. decryptStream writes the ciphertext through a CipherOutputStream, and the final block, with its padding check, is only processed when that stream is closed in the finally block. CipherOutputStream's close swallows a padding failure. So with a wrong key or corrupted input the loop completes, close quietly drops the error, and a boolean set after the loop would claim success. To make the return value meaningful, I'll finish the cipher myself after the read loop. I'll call cipher.doFinal() and write its bytes to os before returning true. A BadPaddingException then lands in the catch and gives false. When close runs afterwards in finally, the cipher has already been finished, so it probably emits nothing extra and doesn't double-write the tail. I should confirm that against how the cipher and CipherOutputStream are set up in that method. I'll leave a short comment saying why the explicit finalization is there, since it looks redundant otherwise.

Encryption doesn't have the same trap in the same way. It reads through a CipherInputStream and writes to os itself. Padding is added rather than checked, so the main failures are I/O errors, which already reach the catch. Returning true after the copy loop is enough there.

Edge cases: an empty input still has to run the final step and produce or verify a padding block, and explicit doFinal handles that. When decryption fails, a partial output may already be written to dest. I won't delete it here, but the false return lets callers do so. Any caller elsewhere in the project that uses these methods still compiles, because ignoring a boolean return is legal. Still, each call site needs a look so that ones that care about success actually check it.

Tests should cover a round trip that returns true twice and restores the original bytes, including empty input and input whose length is an exact multiple of the block size. Decrypting with a wrong key or truncated ciphertext must return false. A missing source file must return false from both encryptFile and decryptFile. The decrypted output must not carry duplicated trailing bytes from finalizing twice.